When loading VIP membership payment records fails, the payment record screen shows the internet error toast, but the loading spinner keeps spinning forever. The screen then looks like it is still loading. On failure the spinner should disappear, and the error should still be reported.

In `getMembershipRecords`, the presenter calls `showProgress` on the view and then subscribes to `getVipPeriods()`. The `onError` callback only calls `ErrorMessageHandler.showInternetError(activity)`. Nothing in the failure path calls `hideProgress`, so the loading indicator stays visible, and the comment at the top of the method even records this behaviour. The fix is to call `mPaymentRecordView.hideProgress()` in `onError` before the error is shown. I'll keep the existing error reporting as it is, so every failure still appears as no connection, and I'll rewrite the comment so it describes the new behaviour.

The VIP tab test in `MemberPaymentTest` currently asserts that `R.id.loading` is still VISIBLE after the internet error toast. I'll change it to expect GONE, and its comment needs to say the spinner is hidden. The test should also keep checking that `member_no_record` stays GONE, so an error is not shown as an empty list. The course tab behaviour is separate and is not affected.